The shared encoders still cast their input to the old *Impl data classes, such as NetworkConnectionInfoImpl, LogRequestBatchImpl and PrivacyBlobImpl. Those classes are being replaced by the renamed model types, so the encoders have to accept and serialize the current types. Otherwise every real value fails with ClassCastException.

NetworkInfoEncoder casts the incoming value to NetworkConnectionInfoImpl and then writes its networkType and mobileSubtype fields under the two keys, network type first. Its Javadoc names the Impl class as well. The data model is moving to new names: NetworkConnectionInfo here, and BatchedLogRequest, ExternalPrivacyContext, ComplianceData, ExperimentIds, ClientInfo and ExternalPRequestContext in the sibling encoders. Once values arrive as the new types, the old cast throws. I keep the encoder's structure exactly as it is and only retarget the cast and the doc comment. That keeps the output and the field order identical, and a value of any other type still throws ClassCastException. The new class probably needs fields with the same names, networkType and mobileSubtype, that the encoder can reach.

The same rename has to go through every sibling encoder and any place that registers encoders by type. Whether anything still refers to NetworkConnectionInfoImpl needs a look. A test should encode a NetworkConnectionInfo and pin the two keys, their values and their order. It should also check that a value of the wrong type still raises ClassCastException.